In the offline student download, the variable holding the summary response is named as if it were the page count, even though it is the whole summary object, and the count comes from one of its getters. This misleads readers of the paging loop. The name should reflect what the variable actually holds.

The method asks for "/offline/student/summary/" plus the building GUID, deserializes the response as StudentPages, and stores it in a local called numberOfPages. The loop then runs i from 1 up to and including numberOfPages.getNumberOfPkts(), requesting each detail page and adding the students to results. The name reads like an int, so the expression numberOfPages.getNumberOfPkts() looks odd, as if a count had its own count. That confusion is the only problem here. The fetch and loop behave correctly.

I'm renaming the local to summary, matching the endpoint and the existing comment that calls it "the summary". I'm not pulling the count into its own int, because that would add a second variable for a single use. Behaviour stays the same: the same request, the same 1-based inclusive bounds, and the same all-or-nothing handling of exceptions. The variable is local, so nothing else needs to change and no new test is needed. Existing tests on page iteration should still pass.